The splash screen's routing observer no longer builds against the project's current lifecycle and preferences APIs. It still uses the old observer signature, an old login check and an old flag name. Splash routing has to work again. Logged-in users opening a VIEW link should reach the home screen with the link data. Other logged-in users should reach home. Links on the excluded link host should stay on the splash. Routing must still run only once per view lifecycle, so the app can launch and handle links.

SplashObserver is declared as Observer<Any>, but its onChanged takes Any?. With the lifecycle version the project now compiles against, Observer's method signature probably follows its type argument, so that override no longer matches. The observed values can also be null. Declaring the class as Observer<Any?> makes the signature line up and admits null values. Inside the class, routing asks fragment.viewModel whether the user is logged in, through isLoggedIn(), in three places: the excluded-host check, the ACTION_VIEW deep-link branch, and the plain logged-in branch. The preferences object this fragment uses now exposes that check as hasAuthToken(), so all three calls switch to it. I keep the branches and their order exactly as they are, and I leave the empty excluded-host branch alone.

The observer reads fragment.viewModel from outside the fragment. That property is protected on BaseFragment2, which is why the base class has to expose it publicly. The same pass also moves the base fragment to BaseActivity and to the readable LiveData method names in SingleEventLiveData. At the end of routing, the observer detaches itself by calling removeObservers on a flag of fragment.preferences. That flag is now enabled instead of loading. I still need to confirm in SplashFragment that enabled is the LiveData this routing observer is registered on. Otherwise the "at most once per view lifecycle" guarantee quietly breaks and routing could fire twice.

A test should cover three cases. A logged-in ACTION_VIEW intent with data starts HomeAct and clears the activity's intent. A logged-in launch without data starts HomeAct with the open_fragment extra, even when that extra is null. A URI containing the excluded link host leaves the user on the splash. After the first routing, a second emitted value should not trigger another navigation.